The application's error-handling service is exposed under the vague name AppComponent, which says nothing about what it does. Code such as UploadActivity stores it in a field called errorHelper. The type and its accessor on YouTubeApplication should be renamed to say plainly that they handle errors, and every caller should be updated.

Right now YouTubeApplication builds a single AppComponent in its setup and hands it out through getAppComponent(). UploadActivity takes it in onCreate and keeps it in a field already named errorHelper. Elsewhere it is used for calls like handleError(exception) and is passed into constructors. The type name and the field name disagree, and "component" hides the purpose. Adding a thin wrapper or alias would leave two names for one thing. I'd rather rename the class to ErrorHelper, rename the application field and getter to errorHelper and getErrorHelper(), and change each call site in one go.

In UploadActivity this means the import, the field type and the onCreate assignment. The field name stays as it is. The same edit is needed in EditVideoActivity, AccountLayer, LightboxActivity (which passes it into a constructor) and ChannelFeedPage, and probably in other users and tests I still need to search for. Behaviour should not change. Any test only needs to confirm that callers still receive the one application-wide instance and that errors still go through handleError.